In DailyAlarmReceiver, the helper that builds the short line of song titles for a daily notification has a name and parameter that talk about a "cast". It actually takes a list of songs, and it serves both actors and singers. A reader expects it to list people, not song titles. I would like the helper and its parameter named for what they really are, and both call sites updated to match. Behaviour must stay exactly the same, including the leading-space convention the callers rely on.

The helper takes an ArrayList<Song>. It starts a StringBuilder with a single space, appends song titles separated by ", ", stops after index 3 or at the last element, and ends with " & More". The doc comment already describes it as joining song titles. The actor loop feeds it the result of findSongsByActor, and the singer loop feeds it findSongsByArtist. So "cast" is wrong on two counts. The input is songs, not people. And for singers there is no cast at all. The name misleads anyone reading the notification code.

I'll rename the method to buildSongSummary and the parameter to songs, and update every use inside the body: the null check, the size checks, the get call and the last-index comparison. Renaming only the method would still leave "cast" in the loop logic, which is half the confusion. I'm not changing the body's logic. In particular I'm keeping the leading space, because both callers treat a length of 1 or less as "no titles" and fall back to the stored profile text or the singer's description. Changing that sentinel would be a real behaviour change, and it's outside the scope of a rename.

Since it's private, the only callers are the two in this class, the actor loop and the singer loop. Both need the new name. Nothing outside the file can depend on it. For a test, I'd check that the output is unchanged. A null or empty list should give a string of length 1 so the fallback triggers. Two titles should give " A, B & More". More than four titles should list only the first four, followed by " & More".